In SwipeVideoPlayer, the layout params for the bottom control bar are built from the bare numbers -1 and -2, with a comment needed to explain what they mean. The sizing should be written with the framework's named constants, so it reads clearly without the comment and is less error-prone.

In the setup code for the bottom progress container, I pull the control row out of the inflated view. I hide its fullscreen button and zero the seek bar's padding. Then I give the view FrameLayout.LayoutParams built with -1 and -2, and add it to flProgressBottomContainer. The comment above it only exists to say these are MATCH_PARENT and WRAP_CONTENT. That tells me the literals aren't self-explaining and could be mistyped or swapped unnoticed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, and drop the comment. Those constants equal -1 and -2, so the result doesn't change: full width, content height. I'm referring to them through ViewGroup rather than FrameLayout.LayoutParams. If ViewGroup isn't imported in this file yet, it has to be added. Nothing else needs to change. A layout check that the bottom bar still spans the width would cover it.